Two problems show up on the courier home screen. First, an order that is out for delivery but has no delivery courier assigned causes trouble in the pickup courier's list. The wanted behaviour is that the pickup courier sees it as done. Second, each time the order list screen is closed and reopened, the old tabs stay registered. Stale fragments then keep receiving results. Only the live screen's three tabs should stay registered.

In OrderFragment, the OUTFORDELIVERY branch calls trim() on getDeliveryguy_phonenumber() without a null check. An order with no delivery guy therefore fails there instead of landing in the done list. The natural fix is to treat a null phone number like "someone else": if it is null, or if it differs from username, add the order to orders_listV2. There is a related mismatch. isDeliveryGuyAssigned checks the name, but callers compare the phone number, so an order with a name and no number counts as assigned and then breaks. I'll have it check the phone number instead. The second problem is the static fragmentList. newInstance adds each fragment to it and nothing ever removes one, so destroyed tabs pile up across activity instances. Clearing the whole list when a new screen starts would also work, but each fragment removing itself in onDestroy is more local and keeps the list accurate even mid-lifecycle. The field's comment needs to change to match.

For tests, one has RAVI mark order 1012 picked up twice so it ends up out for delivery with no delivery guy, then checks that it appears in the done tab. Another builds OrderListActivity, takes it through pause, stop and destroy, reopens the list, and asserts that fragmentList holds exactly 3 entries. That test reads the field through getStatic, which has to become protected so this test can use it.